The method in TimeAllocations that loads time allocations for a proposal, year and semester never closes the JDBC statement or result set it opens. Each call leaks those resources, and if the query or the row processing throws, nothing is cleaned up either. Over many calls this can exhaust cursors or handles on the database side. The method should release both objects whenever it finishes, whether it returns normally or throws. What it returns, and how it handles exceptions, should stay the same.

Right now the method gets a connection from `database`. It prepares a scroll-insensitive, read-only statement, binds `proposalCode`, runs the query and keeps the `ResultSet`. Then it builds a map for priorities 0 through 4, with every `Moon` value set to 0, and adds each row's `TimeAlloc` to the matching entry before returning the map. Neither the `PreparedStatement` nor the `ResultSet` is ever closed. So every call leaves them open until the driver or the garbage collector deals with them, and an exception partway through has the same effect.

I will use try-with-resources for the statement and for the result set, nesting the result set's block inside the statement's block. Both implement AutoCloseable, so they are closed in reverse order on every way out of the method, including the early `return` inside the block. A finally block with explicit close calls would work, but it is wordier and easy to get wrong when close itself throws. I am leaving the `Connection` alone. It comes from `database.getConnection()`, and whether that is shared or pooled probably belongs to the caller or that helper, so closing it here could break other users. That still needs a look. The map setup and the row loop move inside the blocks unchanged, including the existing comment about a priority outside 0–4 causing a NullPointerException. That behaviour stays as it is.

Nothing else should need to change, because the signature and the return value stay the same. A test should check that the returned map still sums duplicate priority/moon rows and keeps zeros for missing combinations. It should also check, with a mock or spy connection, that both the statement and the result set are closed after a normal return and after an exception thrown while iterating rows.